The private trail helper in WeaponSkillAnimations names its end-time parameter "eind", which reads like a typo and is inconsistent with "start". Readers have to guess what it means. The parameter should have a plain, clear name so the helper is easy to read and maintain.

The trail helper takes an AttackAnimation, a start time, a second float called eind, and an interpolation count. On the client it builds a single MoonTrails.Band for the main hand from start to eind and passes it to MoonTrails.add. On a non-client dist it returns early. The name eind is unclear next to start, and nothing else in the signature explains it. From how it is used as the band's closing bound, it is the end of the trail window, so I'll rename it to end.

This is a pure rename. I'll update the parameter and its one use in the Band constructor, and behaviour stays identical. The method is private, and Java call sites pass arguments by position, so no caller needs to change. No test is needed beyond making sure the code still compiles. I'm doing similar naming cleanups elsewhere, such as current to dy in the landing code and clearer root-bind names in the walking pose, but they don't touch this file.